The profile settings code still uses bare literals where Android and Java define named constants: a 0 for the shared-preferences mode, 0 for Toast duration, and raw HTTP status numbers. There are also opaque local names like i and byte0. This makes intent hard to read. The goal is clearer, self-documenting code with no change in behaviour.

In ProfileSettings, both reads of PROFILES_PREFS call getSharedPreferences with a literal 0 as the mode. The first read loads the saved pref_profile. The second, in useDefaultProfile, reads the isdefault flag. The value 0 is MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states that these prefs are private to the app. ProfileSettings is a PreferenceActivity, so MODE_PRIVATE resolves through the inherited Context constant without an import. The message handler lives outside the activity, so it needs the Context import and Context.MODE_PRIVATE. It should also use ProfileSettings.PROFILES_PREFS instead of repeating the package-name string. That keeps every reader and writer of isdefault and pref_profile pointed at the same prefs file.

The same cleanup goes to the other files in the package. Toast durations become Toast.LENGTH_SHORT. HTTP codes 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Locals i and byte0 become resultMsg and result. Replacing Byte.valueOf(...).byteValue() with a plain unboxing cast keeps the existing ClassCastException behaviour for a non-Byte obj. Nothing observable should change. A test should pin down two things. After a successful apply, useDefaultProfile returns false. A saved pref_profile is restored on reload.